When a captured sound, video or picture is moved to the standard Music, Movies or Pictures folder, the file name is built from the current date and time. In locales whose dates contain slashes (Japanese, for example "2026/12/13"), the name turns into a nested path, and the move fails without anyone noticing. The save still reports a destination path as if it had worked. Captures that can't be used, such as a content URI whose file is gone or a plain file URI with no row to read, can crash the save. These saves should give null instead, and the standard-location test should cover all of these cases.

Today the three save paths (AudioMng.saveAudioToStandardLocation, VideoMng.saveVideoToStandardLocation, BitmapHelper.savePictureToStandardLocation) format the date with DateFormat.getDateTimeInstance() and replace only colons. In a locale like Locale.JAPAN the slashes stay in, so the file name points into subfolders that don't exist. In audio and picture the result of renameTo is thrown away, so the caller still gets a path. For video and picture, managedQuery can return null for a URI it can't answer, and the next call, getColumnIndexOrThrow, then throws before the existing try block. The picture code even says so in a comment.

I'll widen the replacement to the character class of colon and slash in all three places. I'd rather do that than switch to a fixed date pattern, because it keeps the locale-formatted names users already get. Each renameTo gets checked, and a failed move returns null. The video and picture paths also return null when the cursor is null. The cursor check should probably sit before the try rather than widen it, so real storage errors still log as they do now. I still need to check whether VideoMng's own move checks its rename result.

The test needs two things. First, under Locale.JAPAN the three moves still land in Music/record, Movies/video and Pictures/picture with the right names. I'll set the default locale in a try and restore it in finally so other tests aren't affected. Second, the cancelled test becomes a cancelled-or-unusable test. A content URI for a missing file gives null from all three saves, and a file URI, which has no row behind it, gives null from the video and picture saves. The audio save takes a string path rather than a URI, so it only gets the missing-file case.